The shared UI components were renamed: the sheet's dismiss callback, the top bar's title and action slots, and the button's style parameter. The About bottom sheet still uses the old names, so it no longer compiles. It needs updating so the module builds again and the sheet behaves as before.

The About sheet passes onDismissRequest to BottomSheet. The dismiss lambda sends AboutViewModel.Action.Clear and then calls onDismiss. Content builds a CustomTopBar with an empty title and a Done PrimaryButton in navActions, styled through style = ButtonStyle.Text(). The shared components now take onDismiss, centerContent and buttonStyle. Every call site in the module has to follow, and Profile, Logout, Settings, VersionInfo and Cryptograph are getting the same update. I'll do a straight rename at the call site and keep each lambda's body unchanged, so Clear still runs before onDismiss. I won't wrap the old names in adapters, because that would just keep the legacy API alive.

One thing is unclear. Logout, VersionInfo and Cryptograph move their Done button from actions to endContent, but this one uses navActions. I need to check whether CustomTopBar still accepts navActions under that name. If it doesn't, this call has to move too.

The other screens also make Content internal, probably for preview or UI tests. This file's Content is already public, so it needs no change.

A test should confirm two things. First, both exits, swipe and Done, fire Clear and then onDismiss. Second, Done still appears as a text-style button.